The location dialog's callbacks use names that no longer fit the listener contracts. The "use my location" button should ask for the device location to be fetched again. Confirming should report the entered ZIP code and mile radius as a ZIP change. This keeps the dialog wired to the callbacks its hosts actually implement.

In EditZipcodeDialog, onClick routes three buttons. Cancel dismisses the dialog. The use-location button calls userLocationListener.requestCurrentLocation(). Confirm trims the zipcodeField and milesField text, runs the checks that raise a long Toast, and then calls editLocationListener.onLocationEdited(strZipCode, strMile). After that it hides the soft keyboard through InputMethodManager. The callback interfaces now declare retryLocation() on LocationFetchListener and onZipChanged(selectedZipcode, selectedRadius) on EditLocationInterface. The old method names no longer resolve, so the dialog has to call the new ones.

The button handling, the validation order and the keyboard hiding stay as they are. The comment notes that the ZIP code can be empty when a location is in use, and that still holds, so onZipChanged has to tolerate an empty ZIP. The types of the dialog's listener fields probably need to match the new interfaces, and every activity or fragment that implements them needs renaming too. Tests should check that the use-location button calls retryLocation exactly once. They should also check that a valid confirm passes the trimmed ZIP and miles to onZipChanged.